Across the products screens, the helper classes read fields from the fragment and view model under names that no longer match what those classes expose. The view model is now held as `model`, not `viewModel`, and related members such as the analytics handle, the product detail LiveData and the update result have been renamed too. The observers and listeners need to follow the new names. Otherwise the module does not build, and search, reload and update flows stop working.

SearchQueryObserver reacts to a non-null query by reading the fragment's view model four times. It does this to check the model, to decide the loader from `pendingText` against "go_product_fragment_with_data", to run the load, and to reset afterwards. Each time it goes through `fragment.viewModel`. The fragment now names that field `model`, which the "model" name passed to the null checks already uses. So every access has to point at `fragment.model`. I'm keeping the rest as it is: the null checks that throw, the paging reset to offset 0 and page size 10, storing `query` in `barcodeId`, and the branch between `fetchProducts` and the view-model loader.

This is a rename alignment, not a behaviour change. I won't add a getter or keep a `viewModel` alias on the fragment. A second name for the same object would let old and new access drift apart. The same rename touches ModelResetRunnable, ShowDialogClickListener, ReloadRunnable, ReloadObserver2 and SearchEditorActionListener3. SearchEditorActionListener3 also reads its text from `searchBar.searchInput` now. ProductUpdateObserver changes as well, for `firebaseAnalytics`, `productDetail`, `fetchProducts` and `productUpdateResult`. Other users of the old names probably exist and still need a search. A test should check that a non-null query still resets paging and calls the right loader for each `pendingText` value.